The small action class that dispatches on a type byte has two problems. It depends directly on Kotlin standard-library, coroutine and androidx types (function interfaces, collection helpers, reflection, NavHostController, ViewModelProvider.Factory) instead of the project's own equivalents, which the neighbouring dispatch classes are also moving away from. It also has no case for the back buttons of the block list, history and note pages. Kinds 8 and 9 only carry comments that point to other classes, and kind 10 has no case at all. Those three back buttons should go through this class and behave like the other back handlers.

Right now ActionThunk implements Kotlin's Function0 and picks its behaviour from a byte `type`, casting `target` to whatever that case expects. Several cases reach straight into library types. Case 6 sorts map keys with CollectionsKt. Case 11 gets a ViewModelProvider.Factory and a KClass through Reflection. Case 12 builds a NavHostController. Case 14 treats `engine.onTap` as a Function0. Case 18 calls BuildersKt.launch with ViewModelKt's scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. For kinds 8 and 9 the switch holds only comments that name other classes, and kind 10 has no entry at all.

The neighbouring dispatchers are being moved onto project-local abstractions: TaggedCoroutine, DispatchAction and SwitchLambda2. DispatchAction also gets its RecordListFragment back button back as a real case. This class should match them. Otherwise it keeps pulling in imports the others have dropped, and its callers have to mix two function interfaces.

Most of the work is swapping types. The class will implement Producer instead of Function0. Case 6 will use CollectionUtils2's `sorted` and `toMutableList`. Case 11 will use ViewModelProviderFactory and get the model class through `ReflectionFactory.classOf`. Its key is still built from that class's qualified name, so it still resolves to one cached StateHolder6. Case 12 will construct the controller as CacheEntry. The name is unclear, but it keeps the `setLifecycleOwner` and view-model-store calls that follow. Case 14's callback becomes a Producer. Case 18 will go through `CoroutineLauncher.launch(ViewModelScopes.scopeOf(vm), null, null, …, 3)`. I read the nulls and the trailing 3 as "use the default context and start", in line with how DispatchAction now launches its SuspendTask6. I should confirm that mask meaning in CoroutineLauncher, though, because the refresh must still run asynchronously and return at once.

I could keep the two back actions as separate classes and wire callers to them. I won't, because DispatchAction now keeps its record-list back button as a case, and a separate class per button just spreads one-line behaviour around. So I'll add cases 8, 9 and 10 directly. Each one casts `target` to MyBlockListFragment, MyHistoryFragment or MyNoteFragment, calls `FragmentUtils.handleBackPress`, and returns `result` the way the other cases do. The history and note cases also read the fragment's `delegatedProperties` into an unused local, as DispatchAction's record-list case does. That probably only forces the fragment class to initialise, and it costs nothing.

Edge cases stay as they are. A target of the wrong runtime class still fails with a ClassCastException, as the class comment warns. Case 11 still does nothing unless the entry is added and not DESTROYED. Case 12 still skips everything when `getContext()` is null, and case 14 still ignores a null engine or a null `onTap`. Elsewhere, `NavigationBarItem.onTap` and any field or parameter typed Function0 that receives an ActionThunk need to accept Producer, and Producer must expose `invoke()`. Whatever builds ActionThunk with kinds 8–10 for these three pages also needs a look, so the right fragment gets passed.

A test should construct ActionThunk with types 8, 9 and 10 and the matching fragment, then check that `handleBackPress` runs and the shared result comes back. Passing a mismatched fragment should throw. Case 6 should still return a new mutable list of keys in sorted order. Invoking case 18 should return immediately while the refresh coroutine starts in the view model's scope.